Several identifiers across the bidding screens are misspelled or misleading, and they make the code harder to read and search. The status helper in ToolsZmUtil is spelled "Biding" instead of "Bidding", a parameter in the product detail bidding activity repeats that misspelling, and a tab title array is named "tabTile". In one activity, two methods that build styled text for the winning-user message and the money label store it in a variable called "weatherString", which has nothing to do with weather. These names should be corrected so they say what they hold, with no change to behaviour or displayed text.

In this activity there are two helpers that return a SpannableString. getTextStyleUser puts "恭喜" in front of the user key and adds "用户中标成功" after it. It styles the first two characters text_14_black, the user key text_14_red, and the rest text_14_black. The second helper joins txt, money and txtD and styles them text_12_white, text_18_yellow and text_12_white. Both keep the result in a local called weatherString. The name tells a reader nothing about these strings and is probably a leftover from some earlier use. It does not match the auction message it actually holds.

I will rename it to styled in both methods. These are purely local variables, so nothing outside the methods sees the name. I considered something more specific, like winnerText and priceText. But one neutral name for "the span-decorated string being built" reads well in both places and keeps the two helpers parallel. The span ranges, styles and flags all stay exactly as they are. That includes the EXCLUSIVE_EXCLUSIVE flag on the first span and EXCLUSIVE_INCLUSIVE on the later ones.

This file is part of a wider naming cleanup. In ToolsZmUtil, getBidingState becomes getBiddingState. Both its int and String overloads change, along with the call from the String overload into the int one. The call sites in ResourceBiddingHallAdapter, ResourceSearchResultAdapter, HomeResourceAdapter and ProductDetailBiddingActivity also move to the new name. Because that method is public, every caller has to be renamed at the same time or the build breaks. A project-wide search for "getBidingState" should come back empty before I'm done. In ProductDetailBiddingActivity, the bidingState parameter of setUiViewBiddingState and the tabTile array become biddingState and tabTitles. Those are local, so the risk there is low.

None of this should change behaviour, so compiling is the main check. If there are tests, they should confirm two things. First, getTextStyleUser still produces the same text with the red span covering exactly the user key. Second, getBiddingState still maps each status code to the same text, and a non-numeric string still returns "处理中".